The `Cube` class has noise in its code that makes the movement logic harder to read than it needs to be. The constructor passes its first argument wrapped in pointless parentheses. Each of the six per-axis position updates wraps its step in an explicit `(double)` cast plus an extra pair of parentheses, and none of these is needed. I'd like these expressions tidied so the easing step reads plainly. Behaviour must stay exactly the same: the ball still moves toward its target at the same speed, slows as it nears it, and clamps on overshoot.

In `Cube`, the constructor calls `super((1), 1, renderer)`, and the extra parentheses around the first literal do nothing. The movement code handles each of x, y and z with two branches: one when the position is at or below the target, one when it is at or above it. Each branch adds or subtracts `(0.5 + Math.abs(pos - target)) * dt` and clamps to the target if the step overshoots. Every one of those steps is written as `(double) ((...) * dt)`, so the reader has to work through a cast and a doubled set of parentheses to find the actual formula. The comment above the first branch describes that formula, and the clutter obscures it.

The cast is redundant whatever the declared types turn out to be. The `0.5` literal is a double, so the sum and the product with `dt` are evaluated in double arithmetic already. If the position fields are doubles, which I believe they are, the cast converts a double to a double. If they were narrower, Java's compound `+=` and `-=` already perform the implicit narrowing conversion, so removing the cast still changes nothing. The parentheses around `1` in the constructor call likewise have no effect on the value passed. I'm therefore only deleting the cast and the surplus parentheses, leaving operands, operators and the clamping comparisons exactly as they are.

The six near-identical blocks suggest pulling the easing-and-clamp logic into a shared per-axis helper. That would be a real structural change: it would touch how `pos.x`, `pos.y` and `pos.z` are assigned, and it would risk altering the order of updates or the completion tracking described in the comment about clamping. I'm keeping this change to a purely syntactic cleanup and leaving that refactor for a separate, deliberate change. Nothing outside this file needs to change, since no signatures or semantics move.

A test should confirm that motion is unchanged. The comment's own example is a good anchor: from 4 units away with `dt` of 0.1, one step moves 0.45. I'd check that for both directions on each axis. I'd also check the overshoot case, where a large `dt` lands the position exactly on the target rather than past it. Finally, the case where the position already equals the target should be covered, because it takes the first branch, steps by `0.5 * dt`, and then clamps back to the target.